A Decision object's hash code is computed once and cached, so changing its name, cost, cost flag, cost variable or label afterwards leaves a stale hash. A modified decision then no longer hashes consistently with an equal decision, and hash-based collections misbehave. Separately, a decision with no cost variable or no label set throws a NullPointerException from equals or hashCode. Decisions should keep equals and hashCode consistent after any field change. A missing cost variable or label should be handled like any other value, with no exception.

Right now hashCode fills _hashCode on first use from the cost flag, the cost, the cost variable, the label and the variable name, and then returns the cached value unless the sum was 0. The setters setName, setCost, the cost-flag setter, setCostVariable and setLabel update their fields but never touch the cache. Once a decision has been hashed, any later edit leaves a hash built from old values. Two decisions that are now equal can then report different hashes. Also, equals calls m_costVariable.equals and m_label.equals directly, and hashCode calls hashCode on both, so a null in either field throws.

I will keep the cache, since the code already relies on 0 meaning "not yet computed". Each setter of a hashed field will reset _hashCode to 0, which forces a fresh computation on the next call. Dropping the cache altogether would also work, but resetting it keeps the current cost model and is a one-line change per setter. For nulls, equals will treat two nulls as equal and null versus non-null as unequal. hashCode will count a null field as 0. I leave m_variable dereferenced directly because the name is probably always set. That assumption still needs a check against the constructors. Weights stay out of the hash, which is fine because equals still compares them. I will update the comment so it no longer says later setter calls leave the hash unchanged.

A test should hash a decision, change each of the five fields in turn, and check that the hash matches a freshly built equal decision. It should also check that decisions with a null label or null cost variable compare and hash without throwing, and that null versus non-null compares unequal.